In the min-sale search screen, several names don't say what they hold. The keyword-filter helper takes its parameters as `ld` and `search`. The two update paths build a `StringBuilder` called `strType` that actually gathers the display names of linked software. `showLinkedUpdateDialog` receives that text as `types`. Someone reading the filter or the linked-update dialogs has to trace each value back to learn that it is a list item, a typed keyword, or a space-joined list of names. Please rename these so the code reads plainly. Behaviour must not change at all: the same matches, the same dialog text, and the same public method signature shape.

The keyword matcher is `matchesKeyword(SoftwareListItemBean ld, String search)`. If the keyword is empty, everything matches. A null item fails. Otherwise the keyword is lowercased. In a Chinese locale the matcher first checks the raw name, then the head and end parts from `NameSplitUtil.splitName` when there are at least two pieces. Last, it does a lowercase, trimmed contains check on the name. All of that logic is sound. The only problem is that `ld` and `search` describe nothing, so I'm renaming them to `item` and `keyword`. The Javadoc above already talks about items and keywords, so it stays accurate.

In `handleUpdate`, a `StringBuilder strType` collects `lgInfo.getName()` plus a trailing space for each linked entity. That string becomes the prefix of the linked-update dialog message. The name suggests a type code, but the value is a run of software names such as "A B ". The install-conflict path near the end of the file has the same mismatch. There, `strType` gathers names of same-group members that are currently installing, and it is passed as the format argument to `soft_updateLinkedInstallingCanntRun`. I'll rename both builders to `linkedNames`. I'll also rename the `types` parameter of `showLinkedUpdateDialog` to `linkedNames`, so the value keeps one name from where it is built to where it is used.

I'm choosing renames over any restructuring. I could pull the two name-joining loops into a shared helper, or trim the trailing space, but either would change output or widen the scope of the task. The message strings must keep coming out byte for byte the same. That includes the trailing space in the joined names and the extra `" "` before `remind_soft_linked_soft_update_together`. Only identifiers change. No literal, condition or call order changes.

`showLinkedUpdateDialog` is public. Renaming a Java parameter leaves the signature and every call site untouched, because argument order and types are what matter. The only caller I'm changing is inside `handleUpdate`. The two locals are scoped to separate methods, so giving both the name `linkedNames` can't collide. I also need to make sure `keyword` and `item` don't shadow a field of the same name in this activity. If a field `keyword` exists, the parameter would hide it inside the method. That is harmless here, since the method never meant to read a field, but it's worth a quick check.

Inside `matchesKeyword`, reassigning the parameter (`keyword = keyword.toLowerCase()`) stays as it is. The redundant second `toLowerCase()` in the final check also stays, because removing it is outside a pure rename. In the Chinese branch, `item.getName().contains(keyword)` compares the raw name against a lowercased keyword. That existing behaviour continues unchanged, and I'm not touching it in this change.

No new tests are strictly needed, but existing coverage should pin down behaviour. For `matchesKeyword`, tests should cover an empty keyword matching a null item, a null item failing on a non-empty keyword, a case-insensitive match outside a Chinese locale, and a split-name part match in a Chinese locale. For the dialogs, a test should check that the message built from two linked entities named "A" and "B" still starts with "A B " followed by a space and the reminder text. It should also check that the installing-conflict message receives "A B " as its argument.